Two tests in MyActivityFragmentTest each carry their own copy of the same "load the next page" check. One covers the personal activity list and one the official list. Each scrolls to the end, pulls up, waits for the oldest item to appear, and counts that eleven matching titles are shown. The copies should become one shared check so the tests stay consistent and are easier to maintain.

The first test scrolls the ListView with setSelection to getCount() - 1 and waits for "A4第2个". It then pulls the activity_mPullRefreshView by -600 and uses Host.waitFor, with a 20000 ms limit, until actTitles contains "A4第1个|". Finally it asserts that splitting the titles on "A4第" gives exactly 11 occurrences. The official-list test repeats the same sequence with "A4官2号", "A4官1号" and the "A4官" prefix, and only the waitFor label differs. If the paging flow changes, both copies have to be edited, and they can drift apart.

I'll pull the sequence into a private static helper that takes the MainActivity, the list, the name prefix, the second-oldest title and the oldest title. Both tests then call it. Those three strings are what change between the two lists, so passing them keeps each test readable without hiding which data it expects. The oldest title has to be final because the anonymous Condition captures it. The "|" suffix is still appended inside the helper, so "A4第1个" can't be matched by "A4第11个". The assertion, the 20000 ms limit and the -600 pull stay the same. Only the wait label becomes the single "the next page", which affects nothing but the failure message.